The post list drops posts. The first post never appears because row 0 always shows an ad. For longer lists the ad rows outnumber the count's allowance, so posts at the end are cut off too. Every post should appear exactly once and in order. Ads should still appear every fourth row, but never as the first row.

Right now getItemViewType makes position 0 and every multiple of 4 an ad. getItemCount adds postList.size() / 4 extra rows, and only when there are more than 4 posts. With 10 posts that gives 12 rows, but ads sit at 0, 4 and 8, which leaves 9 content rows, so one post is lost. The index mapping probably skips item 0 as well, and I need to check that. The sibling adapters share this scheme, so I'm fixing them all the same way.

I'm making row 0 content, so ads fall at 4, 8, 12 and so on. Each ad comes before a further group of 3 posts after the first 4, so the ad count becomes (size - 2) / 3. Checking it: 10 posts give 12 rows with ads at 4 and 8, and 20 give 26 with six ads. 5 posts give one ad at 4. Four or fewer posts get no ad, and an empty list gives 0. A test should pin down that every post appears once, in order, for 1, 10 and 20 items.